The main screen's activity is hard to read and maintain. Its image loading, pop-up notifications, FCM token handling, tab switching, snackbar and Facebook logout all go through unclear short type and method names that say nothing about what they do. It also reads the customer's login type under an old field name. I want this class written against the libraries' real, readable APIs and the current customer model, with the same behaviour. Separately, the in-app notification pop-up should be cleared when the activity is destroyed, and today it apparently never is.

Right now this activity stores its image loader and display options as `t6.d_2` and `t6.c_2`, its pop-up as `e7.b_2`, and takes an `e4.i_2` in the FCM callback. It registers the notification permission launcher with `new d.c_2()` and drives fragment transactions through `m()`, `r(...)` and `i()`. The visibility check in `isTabActive` is `C0()`. These names tell a reader nothing, so reviewing anything here means guessing at each call. Other activities that use the same image loader, such as the merchant, reward and payment-category screens, are being moved to the named Universal Image Loader API at the same time. This class should match them.

The fix is to map each opaque call to the public API that it evidently corresponds to. The options builder chain becomes `DisplayImageOptions.Builder` with loading, empty-URI and failure placeholders set to white. It keeps no reset before loading, no memory cache, a disk cache, `IN_SAMPLE_POWER_OF_2` scaling, ARGB_8888, a `SimpleBitmapDisplayer` and a `Handler`. The flags stay in the same order and with the same values as today. The pop-up becomes a `Crouton` with a 5000 ms `Configuration`. The permission contract becomes `ActivityResultContracts.RequestPermission`. The FCM listener takes a `Task<String>`, so the `(String)` cast on the result goes away. The fragment swap becomes `beginTransaction().replace(...).commit()`, the snackbar call becomes `show()`, and both logout paths call `LoginManager.getInstance().logOut()`. I prefer this to wrapping the old calls in small helper methods. A wrapper would keep the unclear types in the signatures, and the other screens are going straight to the library types anyway.

There is one real behaviour fix among the renames. In the pop-up method the new pop-up lives only in a local `popup` variable, and I see nothing in this class that stores it in `popupNotification`. So `onDestroy` probably always finds that field null and never cancels anything. I will assign the local to the field when the pop-up is made, so that `cancel()` runs on destroy. The field holds only the most recent pop-up. If a second notification arrives, the earlier one is no longer referenced here, and only the newest is cancelled on destroy.

The logout paths read the stored customer's login type. The model field is now `type` rather than `loginType`, so both confirmation handlers and the comment above them need updating. The check still calls `equalsIgnoreCase` straight on that field. It still needs a stored customer with a non-null type, and I am not changing that here. The Customer class in the model package probably carries the renamed field, but I still need to look at it to confirm. I also need to make sure the Facebook SDK, Crouton, Universal Image Loader and Play Services tasks are actually on the compile classpath under these package names.

For `isTabActive`, `C0()` maps to `isVisible()`. Fragments that exist but are hidden or detached return false. An unknown tag also returns false, because the switch falls through to the final return. The Javadoc should say `isVisible()` rather than naming the old method. `onFcmTokenResult` keeps its shape: on failure it logs the exception and returns without retrying, and on success it passes `getResult()` to `updateRegistrationId`.

Tests should pin down the following. Showing a notification pop-up and then destroying the activity cancels that pop-up. A failed FCM task logs and does not call `updateRegistrationId`, while a successful one passes the token string through. Selecting a tab replaces the container with the fragment under the expected tag, and `isTabActive` returns true only for the visible tab. Logging out as a customer whose type is "FACEBOOK", in any case, calls the Facebook logout, and other types do not. A quick check that the image options are built with disk cache on and memory cache off would also catch a mis-mapped builder flag.